The main screen's pager adapter still uses the old support-library fragment classes, so it does not fit the project's move to AndroidX. It also reads its page titles through a bare numeric resource id, which breaks as soon as resources are regenerated. It should hold ordinary AndroidX fragments and use the named title array, so that the notice and dashboard pages still load, carry the right titles, and learn which one is showing.

Right now MainFragmentAdapter builds on android.support.v4 Fragment, FragmentManager and FragmentPagerAdapter. It keeps its pages as BaseFragment and reads titles with ResourceUtils.getStringArray(2131689481). A hard-coded id like that silently points at the wrong resource, or at nothing, once the R class changes. I'll use R.array.main_page_titles, which is probably the array the comment means when it says the add order must match the title array. The imports move to androidx.fragment.app. That in turn requires the page fragments to be AndroidX fragments, and NoticeFragment and DashBoradFragment still need a look to confirm they extend the AndroidX Fragment.

I'm widening the list to plain Fragment so the adapter doesn't depend on BaseFragment. That means selectPage can't call setPageSelected anymore. I'll use the framework's setUserVisibleHint(position == i) instead, which still marks exactly one page as the visible one. Any page that reacted to setPageSelected has to react to the visibility hint now, and I still need to check each page for that. A test should open the main screen, check that the pager titles come from the named array in the same order as the pages, and check that selecting a page makes only that page visible.